The photo/video flag is compared against bare literals (0 for photo, 1 for video) throughout the adapters and the photo cache upload task. Readers have to guess what those numbers mean, and the spots can drift apart. The photo/video distinction should be named once and used the same way everywhere.

In AdapterFotoCadastroPet, the bind code tests `arrFotos.get(position).iFlVideo == 0` to decide between showing the image and showing the play overlay. Other places work the same way. The pager adapters and TaskCadastraCacheFotos compare the flag against 1 for video. The list adapters pass `(short) 0` into `Apoio.obtemImagemAnuncio` and `obtemImagemAnuncioChat`. The meaning lives only in comments, and the comment here says any non-zero value shows the overlay.

I will point every site at shared named values in the `Const` class, using `TIPO_FOTO` and `TIPO_VIDEO`. An enum would force signature changes on `TipoImagem.iFlVideo`, on `arrFlVideo` and on the Apoio methods that take a short. `TIPO_FOTO` must therefore equal 0 and be a type that converts to short where it is passed, and `TIPO_VIDEO` must equal 1. Under those conditions behavior stays the same, including the "anything not 0 is a play overlay" branch here. A test should check the constant values and that a 0 flag still shows `imgAnimal` and hides `rtlPlay`.